The ride tests walk a trip through arrival, start and completion, but they only check what the screen shows. Nothing confirms that the app starts counting down to the ride's automatic start when the driver's arrival push comes in, or that this countdown goes back to its full length once the ride actually starts. Nothing confirms that the passenger is charged the fare the app displayed plus the tip they gave. These are money and timing behaviours that riders notice, so the tests should fail if either one drifts.

Right now the arrival test waits for the "DriverArrived" dialog, checks that the note starts with "Your driver waits for 5 minutes", and then waits for the title "On your way" after `driver.start`. The completion test waits for the "Your ride is complete." toast and for `RequestFareFragment` to be resumed, and checks that "YouHaveArrived" is gone. None of these checks looks at the state the app holds in `DataManager`. A broken countdown or a wrong charge would still pass, as long as the right views appear.

For the countdown, I read `getRemainingCountdownTime()` right after the arrival dialog appears. Some time has already passed since the push, so I can't expect an exact value. I assert it is strictly above zero and strictly below 5 × 60000 ms. That shows a countdown is running and has actually begun ticking. After the ride starts and the title changes, I expect it to read exactly 5 × 60000 again. That is probably the reset value, and an exact check there pins the reset rather than just "something positive".

For the charge, the most direct evidence is what the server returns to the app as history. I'll add a small `history()` helper that calls `dataManager().getHistory`, collects the result on the main looper, and idles for up to 10000 ms until it has arrived. A failure callback throws an `AssertionError`, so a server error shows up clearly instead of as a timeout. The existing request helper captures its result in a one-element array. For a list result, a wrapping `ArrayList` does the same job and keeps the lambda's capture effectively final. I then compare `getTotalPassengerCost()` of the first entry with `cost + 5`, using a 0.001 tolerance. The 5 is presumably the tip this test submits, and `cost` is the fare the app displayed. Taking `get(0)` assumes the newest ride comes first, which is worth keeping in mind if the ordering ever changes.

Since three new call sites need the `DataManager`, I'll move the lookup through `FareApplication.getInstance().getApplicationComponent()` into one `dataManager()` helper. `requestTrip` will use it too instead of its local variable. The imports for `HistorySummaryItem`, `ArrayList` and `List` come along with this.

The service-level tests should back this up from the server side. The driver's end response should report a positive cost. The unrated trip's transaction should carry that same cost. Sending the driver en route should move the trip to status 3 before arrival. With both layers checked, a mismatch between the fare the server computes and what the passenger is charged is caught before it reaches the app. A countdown that is never started or never reset is caught in the app tests.